The comments above the builders for the clear-sessions, online-recording-sync and online-start environments refer to callbacks by names that probably no longer match the parameters of the environment types they describe. Someone reading, for example, "resetLoading" or "normalizeIntervalSec" cannot find that callback on the environment. The comments should name each callback the way the environment itself names it, so the notes on USB traffic, cache clearing and interval capture point at something that exists.

The builders are unaffected; only their comments are wrong. The note on clearDeviceSessionsEnv says that getDeviceStatus and setDeviceStatus each send a USB report and that resetLoading clears the flag, the state and the progress together. The doc on onlineRecordingSyncEnv mentions clearSessionInfos, refreshSessionsDataImpl and clearUiPausedWithDeviceOn. The doc on onlineStartEnv talks about normalizeIntervalSec. These look like manager-side or older names rather than the callback names on ClearDeviceSessionsEnvironment, OnlineRecordingSyncEnvironment and OnlineStartEnvironment. I think the environment callbacks are readStatus, setStatusOff, clearLoadingState, clearSessionCatalog, reloadCatalog, clearUiPauseFlags and requestedIntervalSec, but I still need to check each one against the environment declarations before I write it in.

I am only changing the identifiers. The facts the comments state stay as they are: one report per call, hostSessionDataDeviceSerial being dropped, only the force flag varying, uiPaused being reset in step with online-start, and the interval being captured at build time and returned unchanged. I am not renaming the environment parameters to fit the old comments, because that would spread into every operation that uses them for no reason.

Sibling builder files have the same stale comments, such as getLastMeasure, clearHostMeasurementCaches, normalizeInProgress, resetHid and resetProgress, so they need the same fix at the same time. Nothing here changes behaviour and no test applies. The only check is that each named callback is actually declared on its environment.